When a user takes a new profile photo with the camera on the edit-profile screen, the app can lose track of the photo file if Android recreates the activity while the camera is open. The camera result then comes back without a file to read, so the photo is lost or the screen crashes. Taking a photo should work even after a recreate.

`tempFile` is a lateinit `File` that gets a value only in `openCamera`, where a timestamped `.jpg` path under external storage is picked and handed to the camera intent. The camera branch of `onActivityResult` reads it back. If the system kills or recreates `MyEditActivity` while the camera app is in front, which is common on low-memory devices and after rotation, the new instance never ran `openCamera`. `tempFile` is then uninitialized when the result comes back, and reading it probably throws.

I'll persist the path in `onSaveInstanceState` under a "tempFile" key. I'll guard that with `::tempFile.isInitialized` so a recreate before any camera use doesn't throw. I'll restore it at the top of `initState` from `savedInstanceState`, which should run before `onActivityResult` is delivered to the recreated instance. Storing the path string is simpler than making the field nullable and touching every reader. I'll also update the comment in `openCamera`. A test should enable "don't keep activities", take a photo, and check that the result uses the same file path.